Image loading in the full-screen media adapter still goes through its own request entry point and options type: ImageRequests and ImageRequestOptions. The rest of the app, including the sticker adapter, the permission callback, the application class and the couple widget, is moving to the Glide-generated API and AppRequestOptions. This leaves a mix of request option types. The cast on the result of MediaHelpers.createBuilder no longer fits what the builder produces. The adapter should use the same Glide entry point and options type as everything else, and loading behaviour should stay the same.

FullMediaAdapter loads images along three paths. A remote item goes through mImageLoader.load. A "local_upload" item is loaded straight into the photo view with the memory cache skipped, and its click listener is cleared. A saved file goes through MediaFiles.getMediaFile and is loaded only if it exists, either as a GIF via asGif().loadString or as a plain image. The saved-file loads also skip the memory cache and call overrideSize(Integer.MIN_VALUE, Integer.MIN_VALUE). The local and saved-file paths start from ImageRequests.withContext, and every path casts MediaHelpers.createBuilder(...) to ImageRequestOptions.

The problem is the type. The other callers of MediaHelpers.createBuilder now cast its result to AppRequestOptions from app.glide2. The sticker adapter and CallbackDispatcher both do this. So the builder probably returns, or is meant to be treated as, the Glide options type. A cast to ImageRequestOptions would either fail to compile once that class goes away or fail at runtime. The adapter has to follow the same convention.

The change is small and mechanical. I swap the import for imaging.GlideApp and use GlideApp.withContext in place of ImageRequests.withContext. I also change each cast to AppRequestOptions, including the one passed to mImageLoader.load. I keep the chained method names as they are (load, asGif, loadString, applyRequestOptions, skipMemoryCache, overrideSize, into). The widget already calls applyRequestOptions and overrideSize on its builder after its own migration, so the generated request builder appears to expose these names. I could rewrite these calls into the stock Glide forms, apply and override, which is what WITHU uses. That would mix concerns, though. Keeping the calls as they are limits the change to types and the entry point, and it keeps each path's behaviour the same.

Edge cases stay as they are. The "local_upload" branch still clears the click listener. Missing files still load nothing and leave the progress bar as it is. The GIF path still decodes as a GIF. I don't change the Integer.MIN_VALUE size override. Whether GlideApp really has a withContext method, as opposed to only with, still needs a look at the generated class. If it doesn't, the calls here won't compile. The same check applies to loadString on the GIF builder.

Any other file that still imports one of the old options classes has to be migrated in the same step, or the build breaks. A test should check three things. The adapter binds each of the three paths without a ClassCastException from the createBuilder cast. Memory caching stays off for local and saved-file loads. A "local_upload" item ends up with no click listener.